The app context's accessor for the worker-thread executor is being renamed as part of a wider naming cleanup, but the session persistence code still reaches it through the old `scheduler()` name. Until every caller moves over, the project does not build cleanly, or it keeps two names for the same thing. The persistence code needs to call the renamed accessor when loading and saving session rows. Its behaviour must not change: every guarded field read and write still has to assert that it runs on the worker thread, and dirty tracking must work exactly as before.

When this store reads a session row from the cursor, it copies each column into the session object. Before it touches certain tracked fields, it calls `session.context.scheduler().checkOnWorkerThread()`. Those fields are `firstVisitTime`, `lastReportTime`, `installReferrerTime`, `uptime`, `retryCount` and `firstOpenTime`. For each one it then ORs a comparison into `session.dirty` and assigns the new value. At the end of loading it makes the same check once more and clears `dirty`. The save path mirrors this. It builds a `ContentValues`-style map, and before it reads `installerPackage`, each chained `SetProviderFactory.putLongAndBuildKey` call, `pendingToken` and `referrer`, it runs the same worker-thread assertion.

The need is a rename on the context object. The accessor for the component that owns the worker thread is becoming `getTaskExecutor()`, in step with other renames elsewhere in the project, such as the callback and listener type changes in neighbouring classes. Every `scheduler()` call here has to follow the new name, or this class stops compiling once the old accessor is gone.

I considered two other routes. One is to keep `scheduler()` as a thin alias that delegates to the new accessor. That would leave two names for the same thing, and the point of the cleanup is to have one. The other is to fetch the executor once into a local and reuse it across the many checks. That would tidy the code, but it changes the shape of a long, order-sensitive block for no functional gain, and it makes the rename harder to review. So I am swapping the call one for one and leaving everything around it alone: the same number of checks, in the same order, before the same field accesses.

Edge cases are mostly about not disturbing what surrounds each call. In the loader, the check comes between reading the column and computing the dirty flag. Moving it could let a wrong-thread access slip through before the assertion fires. In the saver, the checks are interleaved with the chained key-building calls, and each call's return value feeds the next, so the order of those statements has to stay exactly as it is. The keys come from `StringDecoder.decode` and are left untouched. I also need to search the rest of this file, and the session class itself, for any remaining `scheduler()` uses outside the regions I am editing. The session's own setters probably perform the same check, and they will need the same treatment wherever they live.

Beyond this file, the context class has to expose the new accessor. Every other caller of the old name across the project has to move at the same time, or the build breaks part-way. That probably includes the other renamed classes that are changing alongside this one.

A test should pin down that behaviour is unchanged. Loading a stored session and saving it back should round-trip every tracked long field. After a load, `dirty` should be false. Changing one tracked field should set `dirty` again. Invoking load or save off the worker thread should still trip the thread assertion, now reached through `getTaskExecutor()`. A compile-level check that no `scheduler()` references remain would also catch stragglers.